Wearing or taking off a medal from the medal detail screen sends the wrong child identifier to the server. The same wrong identifier is sent from other medal and task screens. Requests should carry the child's real child ID so the server acts on the intended child.

In MedalDetailActivity, both the take-off request (TakeOffMedalRequest) and the wear request (WearMedalRequest) fill the "childId" parameter from getId() on the current child returned by ChildManager. The child bean probably holds a separate child identifier, exposed through getChildId(), and getId() returns some other key that the server does not expect in this parameter. So the medal action is likely rejected or applied to the wrong record. The fix is to read getChildId() in both places, which keeps the rest of each request, including "pendantId", unchanged.

Patching only this screen would leave the bug in every other request that builds "childId" the same way. MedalPagerActivity, MedalListActivity, TaskDetailFragment2 and IndexTaskHeaderWidgets all need the same switch, and I still need to search for any remaining getId() use for childId. The existing null checks on the current child are left as they are. A test should build a child whose id and childId differ and assert that the wear and take-off requests send childId.